When an extra-time request is approved but adding the time to the new quota fails, the handler still treats the request as a success and posts a remaining-time refresh. The caller should see a failure in that case. Coroutine cancellation should also stop being reported as an ordinary error.

In the new-quota branch of handleApplyForExtraTime, the call that adds extra time for pkgName returns addResult. The code logs it and then goes straight on to post AppListEvent.AppRemainingTimeChanged and return success. The result is never checked, so a failed add looks the same as a good one to the UI. The fix is to return ApplyResult(success = false, message = "添加额外时间失败") when addResult is not true, before the event is posted. I use `!= true` rather than `== false` because addResult may be nullable, and a null result should count as failure too.

The handler also wraps everything in `catch (e: Exception)`. That catches CancellationException and turns it into a failed ApplyResult, which breaks structured concurrency. I add a catch for CancellationException ahead of it that rethrows. Tests should check three things: a false add result gives failure and posts no event, a true result still succeeds, and cancellation propagates out of the handler.